The token-listener glue in `app.analytics` is typed against ad-hoc wrappers: `AnalyticsBridge`, `AnalyticsClient`, `DeferredValue` and `ValueProvider`. The real database core and auth interfaces are what it actually connects. This hides what the code does and blocks wiring it to the auth provider. The glue should be typed against the Firebase database `TokenProvider` listener and the internal auth provider.

Today `ConnectorCallback` implements `DeferredValue.Handler` and stores an `AnalyticsBridge.ConnectorHandler`. When `onAvailable` receives a `ValueProvider`, it casts `job.get()` to `AnalyticsClient` and registers a fresh `ConnectorCallback` built with variant 1. In practice this is the deferred auth handler. Once auth becomes available, it registers a token-change listener that forwards to the database's `TokenProvider.TokenChangeListener` on the executor. The bridge names obscure that, and they don't line up with the Firebase types the neighbouring code is moving to: `TaskCallback` is moving to `GetTokenCompletionListener` and `GetTokenResult`. The new `AndroidAuthTokenProvider` is a `Deferred<InternalAuthProvider>`-based `TokenProvider`.

I keep the structure as it is. The constructor's variant split and the re-wrapping with variant 1 are unchanged. Only the types change: `Deferred.DeferredHandler`, `Provider`, `InternalAuthProvider` and `TokenProvider.TokenChangeListener`. The cast to `InternalAuthProvider` must match whatever the deferred actually yields, or it throws. Callers that build `ConnectorCallback`, probably from the token provider's listener-adding path, still need a look. The tests need their imports switched accordingly. A test should check that `onAvailable` registers a listener with the provider and that the listener keeps the same executor and callback.